The practice questions screen calls its caller callbacks (the target-state and current-saved-answer callbacks) straight from composition inside the animated content. During a slide both the outgoing and incoming questions compose, so the caller can be told about the wrong question, sometimes the one being left. The "No questions found!" toast is also shown directly during composition, so it can pop up again on every recomposition. The callbacks should fire only for the current question, after composition, and the toast should appear once.

Right now, inside the AnimatedContent lambda, after checking that updatedQuestionVal is valid for both saveAnswers and questionList, the code invokes targetStateTwoFun and currentSaveAnswerTwoFun with that value. The existing comment says so itself: these run during composition, and while a transition runs both contents compose, so the callbacks fire for both indices in whatever order composition visits them. The caller may end up with the outgoing question's state. Side effects in composition are also re-run on each recomposition. In the empty-list branch, Toast.makeText(...).show() sits directly in the composable body, so any recomposition shows it again.

I'll take the callbacks out of the animated content and put them in a SideEffect before AnimatedContent, using currentQuestionIndex instead of the per-content index. It keeps the same bounds guard, index <= saveAnswers.size - 1 and <= questionList.size - 1, so an out-of-range index still triggers nothing. SideEffect runs after each successful composition, which suits pushing the latest index to the caller. The callbacks look idempotent, so re-running is fine, and a LaunchedEffect keyed on the index would be less direct. The toast is different: it should show once, so I wrap it in LaunchedEffect(Unit).

The comment in the animated content needs updating to match. Tests should check that during a slide the callbacks only ever get the current index, that an out-of-range index calls neither callback, and that the toast shows once for an empty list even after recompositions.